When a host saves parking availability on a device whose locale uses a comma as the decimal separator, such as German, the opening and closing times are written as strings like "9,00". They should always be stored with a dot, for example "9.00", so that the stored times are consistent and stay readable no matter what language the host's phone uses.

In FirebaseDataService, each weekday entry stores "from" and "to" by formatting getOpensAt() and getClosesAt() with a DecimalFormat built from the pattern "0.00". The comment says 9.5 should become "9.50". But a DecimalFormat built from only a pattern takes its symbols from the default locale. On a German device the decimal separator becomes a comma, so the stored string turns into "9,50". Any code that reads these strings back as numbers probably expects a dot and would then fail or misread the time.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the formatter, so the pattern stays the same and only the separator is fixed. I could use String.format with a locale instead, but keeping the existing formatter is the least disruptive choice. The pattern has no grouping separator, so fixing the decimal mark is enough. For the test, HostLotTest should set the default locale to Locale.GERMANY, trigger a schedule edit, restore Locale.US, and then assert that the stored "from" value is "9.00" with a dot.